Throughout the benefits screens, events sent to the controller are built with bare integer codes such as 2, 3, 4, 9 and 15. Nothing at the call site says which operation a number requests, and the same number means different things on different event types: on OptionABCEvent, 3, 9 and 15 select options A, B and C. This makes the UI code hard to review and easy to break with a wrong digit. Every event construction should state its operation by name, with no change in what is actually sent.

Right now every controller call in the contact panel starts with an event built from a magic number. BenefitsMedicalEvent gets 2 when the constructor loads plan ids into the plan combo, and 3 in planConditions. payaccountEvent gets 4 when loading an employee's dependents. BenefitsMasterEvent and DependentEnrollmentEvent each get 3. The option lookups use 3, 9 and 15 on OptionABCEvent, OptionDEFEvent and OptionGHIEvent. The same integers carry different meanings from class to class. Comments elsewhere even admit that "the handler decides what these select", so a reader has to open the handler to learn what a UI call does.

The fix is to reference the named constants on each event class instead of the literals. Judging by the call sites, 2 on the medical event looks like a primary-key fetch, so BENEFITS_MEDICAL_GET_ALL_PK, and 3 is the full fetch, BENEFITS_MEDICAL_GET_ALL. The option classes split into the three letters they cover. On OptionABCEvent that gives BENEFITS_OPTIONA_GET_ALL, BENEFITS_OPTIONB_GET_ALL and BENEFITS_OPTIONC_GET_ALL. OptionDEFEvent follows the same pattern for D, E and F, and OptionGHIEvent for G, H and I. For payaccountEvent, 4 becomes SELECT_EMPDEPEND, which matches its use with setempid to load dependents. These constants probably live on the event classes already, or are being added alongside, since other dialogs use them. I still need to confirm that each one holds exactly the integer it replaces.

I could have put a shared constants interface in the UI package, or local static finals in each panel. Both would duplicate the mapping away from the code that interprets it, and they would drift. Keeping the names on the event classes puts each meaning next to its handler and lets every screen share one definition. An enum would be cleaner still, but the event constructors take an int. Changing that signature would ripple through the controller and the handlers, which is far beyond a readability fix.

The risk is entirely in the mapping. If a constant's value differs from the literal it replaces, a screen silently asks for the wrong option table or the wrong operation. The compiler will not catch that, because every constant is an int. The values I must be most careful with are the ones reused across classes, 3, 9 and 15, since a copy-paste from OptionABCEvent into an OptionDEFEvent call would still compile. Each constant must be qualified by the same class it is passed to. Where a class has two fetch variants, as the medical event does with GET_ALL_PK and GET_ALL, I must keep them apart.

The same substitution has to happen wherever these events are built. That includes MedicalEditUI and the eligible dialogs, where the same pattern appears for the delete, update, carrier, TPA and enrollment events. Those files also carry comments that cite the raw codes, for example "Event code 3 selects the OptionDEF lookup". These comments become misleading once the number is gone and should probably be reworded to name the operation.

A useful test pins each named constant to its current integer value on every event class, so any renumbering fails loudly. The handlers' dispatch should be checked against the same values. Beyond that, the panel's behaviour should not change: loading plans, dependents and option rates for a selected plan should return the same data as before.